The remove-watermark dialog no longer builds against the current helpers it uses. The press-scale helper it imports for its two buttons now lives under a different package and name, with differently named scale settings. The rewarded-ad wrapper now reports whether an ad is loaded or loading through calls rather than plain properties. The dialog should compile again and behave exactly as before: both buttons still shrink to 0.95 when pressed, a ready ad shows at once, a pending load is waited on, and no load at all counts as a failure straight away.

The dialog attaches a press-scale effect to `binding.remove2` and `binding.removeFree` through `ClickScaleEffect.attach(...)` imported from `effects`, and sets `downScaleX`, `downScaleY`, `upScaleX` and `upScaleY` to 0.95f on each. For ads, it reads `rewardAd.isLoaded` and `rewardAd.isLoading` as properties in three places. `describeState()` puts them in its log string. The countdown loop in `countDownShowReward2` shows the ad once it is loaded and breaks out with `notLoading` when it is neither loading nor loaded. The `when` in the click path picks between showing the ad immediately and starting the countdown.

The build breaks because those dependencies have moved on. The scale helper is now `TouchScaleHelper` in `app.touch`, and its settings are called `scaleDownX`, `scaleDownY`, `scaleUpX` and `scaleUpY`. `AdmobReward` probably exposes `isLoaded()` and `isLoading()` as functions now. A bare reference to a function in those conditions would not type-check as a Boolean. This looks like part of a wider compile-fix sweep, since other places are getting similar adjustments.

For the helper, I import `app.touch.TouchScaleHelper as ClickScaleEffect` instead of renaming every use. That way both `attach(...)` calls and the surrounding comment stay as they are, and the only real edits are the four property names per button. Renaming the call sites would also work, but it touches more lines for no behavioural gain. The values stay at 0.95f for all four settings. The "up" scale also being 0.95f looks odd, but I am keeping it exactly as it is so that the visible effect does not change. For the ad state, I turn each property read into a call: in `describeState`, in both checks inside the countdown loop, and in the two branches of the `when`.

The ordering in the `when` has to stay the same: loaded wins over loading, so an ad that is already loaded is never put through the countdown. In the loop, the `isActive` guard on showing and the early break when neither state holds are unchanged. That break still matters for the case where `loadAdsIfNeeded2` returned early, for example for premium users or when `canRequestAd` is false. Otherwise the user would wait for the full timeout. Whether `isLoaded()` and `isLoading()` have side effects still needs a look in `AdmobReward`. The loop now calls them on each iteration, and the log line calls them on each `describeState`.

Verification is mainly that the dialog compiles. Beyond that, a test should pin down three paths. A loaded ad is shown straight from the click path. A loading ad enters the countdown and is shown once it becomes loaded. An ad that is neither loading nor loaded breaks out with `notLoading` and does not wait. A light UI check should confirm that both buttons still scale to 0.95 on press.